The helper in AppUtils that checks whether a string has content is named the opposite of what it does. `isEmpty` returns true when the text is non-null and has non-whitespace characters, and false when it is null or blank. Every sign-in, sign-up, password, OTP, profile and coupon check reads backwards. Comments in the sign-in screen have to explain that a request is sent "when isEmpty returns true." The helper should be renamed to match its result, and all callers updated, so the validation logic reads correctly. No behaviour should change.

Right now `AppUtils.isEmpty(String)` returns `(message != null) && message.trim().length() > 0`. That is true exactly when there is real content. The callers match that meaning, not the name. In the sign-in screen, `if (AppUtils.isEmpty(email))` guards the path that builds a `LoginOTPRequest` or `LoginRequest`. `!AppUtils.isEmpty(email) && !AppUtils.isEmpty(password)` triggers the "put all fields" toast. The same reversed reading runs through ForgotPasswordFragment, ForgetPasswordVerifyFragment, SetPasswordFragment, SignUpFragment, VerificationFragment, EditProfileActivity and BikeBookingDetailActivity. The code is correct, but every reader has to mentally flip each condition. The sign-in screen even carries comments that explain the inversion.

One option is to keep the name and invert the body so it really tests emptiness. That would mean negating every call site, and a single missed negation would silently send requests with blank fields or block valid ones. Renaming the method to `isNotEmpty` and leaving the body alone keeps every call site's truth value exactly as it is. The edit is mechanical and behaviour-preserving. I also don't want to leave `isEmpty` behind as a deprecated alias. The point is that the misleading name should no longer be callable, so any caller I miss fails to compile instead of compiling against the wrong-sounding name.

The semantics to preserve are worth stating. Null returns false. An empty string returns false. A whitespace-only string returns false because of the `trim()`. Anything with a visible character returns true, including strings with surrounding spaces. The negated uses become `!AppUtils.isNotEmpty(...)`, which reads as "is blank" and now matches the toasts they show. In EditProfileActivity the explicit `!= null` checks next to the helper stay redundant but harmless. Renaming doesn't touch them.

Beyond the AppUtils declaration, I need to update every caller I know of. That covers the branches in the sign-in submit method: OTP request, OTP verify for mobile and email, and password login for mobile and email. It also covers the other screens listed above. The explanatory comments in the sign-in method name the helper, so they must be updated to the new name, or they will describe a method that no longer exists. The Javadoc's `@return` line already says "true if the message is not null and not blank," so it stays. I should still search the project for any remaining `isEmpty(` references on AppUtils, in case there are callers outside these screens.

A unit test on the helper should pin down the contract so the rename can't hide a logic change. `isNotEmpty(null)`, `isNotEmpty("")` and `isNotEmpty("   ")` should be false. `isNotEmpty("a")` and `isNotEmpty(" a ")` should be true. Beyond that, successful compilation is the main guard: each screen's validation flow should behave exactly as before.